The request code calls its multipart form fields "headers" and the helper that fills them an "adapter entry", though every entry becomes a form-data part of the body. This misleads anyone adding or reading request fields. The names should say what the entries really are.

Each Request holds a LinkedHashMap named headers of HeaderValue objects, filled through Util.putAdapterEntry. RequestDispatcher's multipartBody turns every entry into one form-data part, named by its key and carrying its content type and value. Nothing is ever sent as an HTTP header. So the field, the nested class and the helper all describe the wrong thing. I want to rename them to the form-part vocabulary the javadoc already uses ("one form entry"). The parameter order, the insertion order and the wire format stay the same.

Every caller has to move together, or the build breaks. That means the referral submission here, Json, LoginActivity, both requests in SplashActivity, Withdraw, Util and RequestDispatcher. The "Content-Type" entry that each caller puts into the map also goes into the renamed map, so it still goes out as a body part. This is only a rename, and I leave that behaviour as it is. A test should check that the multipart body for a given set of parts is byte-for-byte unchanged, with the same part names, the same order and the same content types.